The base fragment still carries a view-scoped RxJava subscription bag. Nothing needs it any longer, since screens now tie their work to the view's lifecycle scope or to view-model state. It should go, leaving the fragment base lean, with toasts, the progress overlay and the view scope unchanged.

Today BaseSelmeriaFragment holds viewCreateDestroyCS, a CompositeSubscription that onDestroyView clears before hiding the HUD and calling super. It duplicates the view scope the class already offers, which also ends when the view is destroyed, and it keeps an rx.subscriptions import in a class that otherwise needs no RxJava. View models keep their own cs, cleared in onCleared, and one-off actions to the view can go through the new StickyAction, which holds a value while no view is observing. So long-lived subscriptions probably belong there, not on the fragment.

I drop the field, its import and the clear call. onDestroyView still hides the HUD and calls super. Any subclass still adding to viewCreateDestroyCS will fail to compile, so I need to search for uses and move them to the view scope or the view model. A test should check that onDestroyView still hides the overlay.